WeChat login and phone login are being moved onto one shared login action whose constructor has a different signature. The phone login screen's login button must still build that action, with the right login kind, phone, activity and code, and go through the privacy check, so phone-and-code login keeps working.

Today, when the index selects login, the click listener checks the phone with PhoneLoginActivity.isValidPhone. If the code is not empty, it passes a LoginAction built with named arguments activity, phone and code to checkPrivacyThen. The WeChat entry activity is moving from LoginCodeAction to LoginAction. So LoginAction probably now serves both flows and takes a leading integer that picks the login kind, followed by phone, activity and code. The old named-argument call no longer fits that shape.

I build it positionally in the declared order: 0 first, which is probably the phone/code kind, then phone, activity and code. I need to confirm against LoginAction's declaration that 0 means phone login, so that this path does not trigger WeChat handling. I also add the unnamed.UnitValue import that the related files now use. The empty-code and invalid-phone branches, with their isHappyFilm-gated messages, stay as they are. A test should check that a valid phone with a non-empty code yields a LoginAction with kind 0 and the phone and code passed through unchanged.